The 360 news repository no longer fits the reworked news data layer. Its data-source contract, logger, `Resource` helpers, `Session` accessors and several model fields have all moved or been renamed. `NewsLoadManager` now selects between the Baidu and 360 sources and calls `getCachedNews` and `cacheNews` on whichever it picks, so the 360 repository must provide those entry points under the new contract. The goal is a 360 source that builds against the current APIs and keeps its behaviour exactly as it is today: the same status messages, cache gating, logging and item mapping.

`News360Repository` implements a data-source interface imported from `app.news.data.NewsDataSource`. It overrides `loadNewsTab`, `loadSingleNews`, `loadFromCache`, `writeCache` and `loadNews`. Each network method runs on `Dispatchers.IO`, first checks `Session.instance.firstObserver`, builds a result through `Resource.factory.createWithStatus` or `createSuccess`, and falls back to a status resource when no result is produced. The cache methods read `Session.instance.isEnabled`, log through `Logger.newsLogger`, and then delegate to `readFromCache` or `writeToCache`. Cache files are named with `FileUtils2.md5`.

The need comes from the surrounding layer moving on without this file. `NewsLoadManager` now imports the contract as `app.news.data.model.NewsSource` under the alias `NewsDataSource`. It calls `getCachedNews` and `cacheNews` on the chosen source, and its own `getCachedNews` now returns `List<Item>?`. The same caller reads `Session` through `getFirstObserver()`. I'll import the new interface under the same alias so the class header stays `NewsDataSource`. I'll also rename the overrides to the contract's names: `loadChannels`, `fetchNews`, `getCachedNews` and `cacheNews`. `loadNews` keeps its name. The nullable `List<Item>?` from `getCachedNews` already lines up with what the manager now returns.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies alive, and the interface wouldn't be satisfied anyway. A straight rename of the overrides is smaller and matches what the Baidu source presumably does, though that is worth a quick look. The other updates are mechanical and each one keeps the same meaning:
- `Resource.factory.createWithStatus` and `createSuccess` become the direct `Resource.createWithStatus` and `Resource.createSuccess`.
- `Logger.newsLogger.info` becomes `NewsLogger.info`.
- `Session.instance.isEnabled` becomes `enabled`, and `firstObserver` becomes `getFirstObserver()`.
- `FileUtils2.md5` becomes `FileUtils2.toHexDigest`.
- `TransitionInfo.name` becomes `label`, and the item's `name` field becomes `key`.

The encoded message arguments and their indices stay untouched. So do the `matchesAppId` check in `fetchNews` and the `result ?:` fallbacks.

There are edge cases to watch. The cache-file rename only preserves existing cache hits if `toHexDigest` produces the same digest `md5` did. If it doesn't, previously written files simply go stale and get refetched. That is tolerable, but I'll confirm it. Moving the news title from `name` to `key` changes which field downstream adapters read. I need to check that the list UI now reads `key` for the title, or titles will show up blank. `getCachedNews` must still return whatever `readFromCache` gives when caching is enabled, and the non-enabled branch must stay as it is. `cacheNews` must still require both `enabled` and a non-null `list` before writing.

Elsewhere, `NewsLoadManager` already obtains this class via `News360Repository.get()`. I need to make sure the companion exposes `get()`, which may mean renaming `requireInstance`. `NewsSource` and `NewsSingleViewModel` are being moved to the same API surface in parallel. Any other implementer or caller of the old method names probably needs the same renames.

A test should pin down the outcomes of `buildNewsResult`. A null wrapper, an empty data list and a populated list should each produce the matching status or success resource. Every network method should short-circuit with a status resource when `getFirstObserver()` returns null. `getCachedNews` and `cacheNews` should honour the `enabled` flag, and `cacheNews` should also respect a null list. `toNewsItems` should put the title into `key`, `from` into `description` and `timestamp` into `author`. Finally, `buildCacheFile` should derive the same file name for the same key every time.